The activity screens are full of redundant code: explicit casts on every findViewById result and on getParcelableExtra, plus a pointless self-cast before getLayoutInflater. They add noise and IDE warnings. They should go across the app without changing behavior.

In walkihome, onCreate casts the AdView and the create and join Buttons returned by findViewById. The help dialog also casts this to walkihome before calling getLayoutInflater, even though the code is already inside that activity. With current support libraries, findViewById is generic (T extends View) and infers the type from the assignment target. That makes the casts redundant and the IDE flags them. The self-cast does nothing at all.

I am dropping the casts rather than suppressing the warnings, because the inferred type is the field type the cast already named, so runtime behavior does not change. A wrong layout type still fails at assignment. The casts on getSystemService for WifiManager stay, because that method returns Object. The same cleanup applies to voicecallhome, cctvhome, Wificalls, the join, create and camera screens, and the NetworkInfo extra in walkijoin. An unused import in Wificalls goes too. The only check needed is a clean compile and unchanged screen behavior, so no new test is required.